Two things in the in-memory resource provider behave wrongly. A stream registered for a URI can only be read once. The provider keeps the stream it was handed, so the second call to getResourceAsStream for the same URI gets a stream that is already used up or closed. Also, a lookup of resources under a location picks up entries from deeper, nested locations too, because any key that begins with the location matches. Repeated stream reads should each return the full content from the start, and a location lookup should return only the entries directly under that location.

Today TransientResourceProvider stores the InputStream passed to addInputStreamResourceByURI as-is in inputStreamResourceMap. getResourceAsStream returns that same object each time. A stream is single-use, so once a caller reads or closes it, every later caller gets nothing useful. Other code in the project is starting to close streams after parsing, for example the try-with-resources around the XLIFF parse, and that makes this more likely to bite. I will read the stream fully when it is added, keep the bytes, and hand out a new ByteArrayInputStream on each get. readAllBytes can throw IOException, which I wrap in ResourceRetrievalException with the URI in the message. A missing URI still yields null and still falls through to the delegate. One side effect: the caller's stream is drained at registration time rather than on first use, which seems fine for a transient, test-oriented provider. Whether to close the passed-in stream here is unclear; I leave that to the caller.

The second issue is in loadMap. It copies every targetMap key that starts with the location and keys the result by the rest of the string. With dotted, hierarchical keys, a location like "a.b." also matches "a.b.c.x", and that produces an entry keyed "c.x" that does not belong to this level. I will additionally require that no '.' appears after the location prefix. Note that the location must include its trailing separator for this to work as intended; I am assuming callers already pass it that way, and that is worth checking. Keys with other separators are not affected.

Tests should pin down three things. Calling getResourceAsStream twice for one URI returns the same full bytes both times, even after the first stream is closed. An unknown URI still goes to the delegate. A getResources-style lookup on a parent location excludes keys that have a further dotted segment, while direct children are still returned with the location stripped.